When the last batch is written on close and that write fails, for example after the retry timeout runs out, the sink only logs a warning and the job still finishes successfully. Records are lost without the job noticing. This happens both when the task thread writes and when async writer threads write. The job should fail with the write error so the loss is visible. In async mode, the writer threads should also end with the task instead of being left running after a failed flush.

Today `DatahubOutputFormat.close()` cancels the flusher and calls `sync()` inside a catch of Throwable that logs "sync error in close" and goes on. The topic writer and the record converter are then closed and nothing is rethrown, so Flink sees a clean close. In the inner writer, `close()` calls `this.sync()` and only then stops the `BatchWriter`s. If sync throws, the stops are skipped and the async threads live on. The comment on `sync()` also says that in async mode it waits until each queue has drained "or that writer has failed". That reads as if a failed writer only ends the wait, so its error may never reach the caller. `waitAllFlushed` needs to be able to throw IOException, and I need to check the async implementation so it rethrows the writer's failure.

I don't want to throw straight from the sync catch, because the comment says each step has its own guard so one failure does not skip closing the rest. I'll keep the error in a local, let the topic writer and record converter close as now, and then throw an IOException wrapping it. In the writer's `close()`, the stops go in a finally. While I'm here, `++roundRobinIndex % writers.size()` gives a negative index once the counter wraps, so it should use `Math.floorMod`.

The test writes blob records into a TUPLE topic, which should make the write fail. A flush interval of 600000 keeps the batch pending until close, and a retry interval of 50 with a timeout of 300 makes it give up quickly. No restart is allowed. For both sync and async modes, execute must throw, and the stack trace must contain "exceed timeout threshold [300]". The test then polls for a bounded time and asserts that no thread whose name starts with "writer-" is left. That prefix probably matches how the async writer threads are named, which I should check.